The SVN-based replay in RebaseCommand.replayRevisions still builds its reporter from SvnReporter and SvnReporterFactory. The other commands are moving to the newer repository-operations types. This path should build its reporter the same way, so that rebasing through the SVN rebaser keeps compiling and behaving consistently.

Today replayRevisions wraps SvnReporterFactory.create(context, listener, CommitOptions2.DEFAULT) in an SvnReporter and hands that to a Rebaser, along with context.getSvnRepository(). It then rebases revision onto upstream using RefObjectIds.getObjectId. The surrounding code is being moved onto renamed types; AddCommand, for example, now takes CommitOptions2. The old reporter pair no longer fits here. I'll build the reporter as a SvnRepoOperations around CloneHelper.createFileOperations(context, listener, CommitOptions2.DEFAULT), with the same arguments as before.

The rest of the method stays as it is: the Rebaser construction, the rebase call and the try block that turns commit-walk failures into GitException2. I still need to check that Rebaser's constructor accepts SvnRepoOperations. I also need to check that createFileOperations honours the listener the same way the factory did. A test should confirm that replaying revisions still calls the listener and still surfaces walk failures as GitException2.